The password-update screen no longer builds. It still calls helpers by their old one-letter names: Util.e and Util.f for the password character checks, and LanguageManager.l for the language sent with auth-code requests. Those helpers now have descriptive names. The screen's toolbar listener is also missing the share callback that the interface now requires. The screen should compile again and keep its current behaviour: the same password error messages, and the same language value in the verification-code requests.

This activity fails to compile for two reasons. First, it still calls Util.e and Util.f, which gate the specific_text_pass and set_password error messages. It also calls LanguageManager.l, which supplies the language argument to both AuthCodeRequest constructions: one sends the code and one checks it. The sibling screens call the descriptive names, LanguageManager.getLanguageName and Util.hideSoftInput, so I'm treating these as pure renames. From the error texts they guard, Util.e probably maps to containsSpecialChar and Util.f to hasUnsupportedPasswordChar. I still need to confirm that mapping in Util itself, because swapping the two would quietly show the wrong message. Second, CustomToolbar.TitleOnClickListener now declares setRightViewShareListener. Like the other screens, I'll implement it as an empty method here, since this screen has no share action.

I won't add wrapper methods under the old names. Every other caller in the project is moving to the new names, and keeping both names would only keep the confusion. The order of the validation branches stays the same, so the error precedence doesn't change. A test should check three things. A password with a special character still shows specific_text_pass. A password with an unsupported character still shows set_password. Both auth-code requests still carry the same language string as before. Beyond that, the project should build with no stale references left anywhere.